On the behavior info screen, the period selector tabs (one week, one month, three months) show the wrong text colour for the tabs that are not selected. They come out as some near-black or otherwise wrong colour instead of the intended grey tones defined in the app's colour resources, both when the date row is first shown and after tapping between periods. Separately, the query style field starts out unset, so code that reads it before anything assigns it can hit a null. The unselected tabs should use the designed colours, and the query style should have a sensible default.

Right now, when the date layout is made visible, weekText, monthText and threeMonthText each get setTextColor(R.color.fundtxtcolor). The click handler for the week, one-month and three-month tabs makes the chosen tab white on its drawable and passes R.color.card_item_date_bg to setTextColor for the other two. TextView.setTextColor(int) expects an ARGB colour value, not a resource id. So the resource id integer is read as a colour, and since app resource ids usually start with 0x7f, it turns out a roughly half-transparent colour that has nothing to do with the design. That explains the wrong unselected colours.

The fix is to resolve each id to its real colour with getResources().getColor(...) before passing it on. I could use ContextCompat.getColor, or the Context.getColor overload from newer APIs, but the activity already has resources on hand. getResources().getColor(int) works on every API level the project probably targets. It is deprecated on newer platforms but still behaves the same. I could also pass a ColorStateList with getColorStateList. That only matters if these colours are selectors, and as plain colours the int path is enough. I want to touch as little as I can. So every call site with a raw R.color id gets resolved the same way. That is the three calls where the date layout is shown, plus the two "other tab" calls in each of the three click branches. The Color.WHITE calls are already real colour values and stay as they are.

The second problem is queryStyle. It is declared with no initial value, so it is null until something assigns it. Any switch or equals on it that runs before then, for example in refreshQuery or during setup, could throw or go down the wrong branch. Giving it a default of QueryStyle.ORIGINAL makes the starting state explicit. I should still check that ORIGINAL is the right starting mode for the screen's first query. Any code that relied on null meaning "not chosen yet" needs a look too, though I expect none does.

One edge case: the layout-shown path uses fundtxtcolor, while the click path uses card_item_date_bg for unselected tabs. So the first view and the view after a tap may differ on purpose. I'll keep each colour where it is and not merge them, because this task is about resolving the colours, not redesigning the tabs. selectedPeriod and the refreshQuery calls stay as they are.

For testing, a Robolectric or instrumentation test should show the date layout and check that each tab's getCurrentTextColor() equals the resolved fundtxtcolor value. Then it should tap each period and check that the chosen tab is white and the other two equal the resolved card_item_date_bg. A simple check that queryStyle is ORIGINAL on a freshly created activity covers the default.